The player session setup, and a number of other classes in the same package, take and keep a `CoroutineContextHolder` where what they actually need is a coroutine dispatcher. This makes them awkward to wire with the standard kotlinx type and to give a test dispatcher. They should accept and expose a plain kotlinx `CoroutineDispatcher`.

`PlayerSessionSetup` keeps a public final `coroutineContextHolder` field and receives one through its constructor, typed as the project's own `CoroutineContextHolder`. The same wrapper type runs through many other constructors and fields, including `ServicePair`, `ShareNavigation`, `LoopController3`, the effect handlers and `MultiActionHandler`, which reads it from `defaultDispatcher`. Callers that already hold a kotlinx dispatcher have to get this wrapper instead. I'm replacing the type with `kotlinx.coroutines.CoroutineDispatcher` in every place at once. A wrapper or adapter would keep the double indirection. I keep the field and parameter name `coroutineContextHolder` so that readers and anyone who accesses the field by name don't break. Only the type changes.

Everything that consumes the field still needs checking. That includes `ActivityRouter.createScope`, `DispatcherWorker`, the `FilterFlow` superclass constructor, and the place that supplies `defaultDispatcher`. Each must accept a dispatcher, or the build fails. A test should construct `PlayerSessionSetup` with a test dispatcher and assert that the same instance is stored in the field.